The sync manager test builds its own form POST to the project service by hand: it opens the connection, sets the session cookie, URL-encodes the form and writes the body. The shared project screens test helper already does exactly the same thing. Keeping two copies means a fix to one, such as a change in encoding or in how the stub service is brought up, can miss the other. Both tests should send the test's own requests the same way, from one place. The sync test keeps asserting a 200 and reading the JSON answer.

Today the test's private call(cookie, path, form) opens an HttpURLConnection to SERVICE plus the path. It sets POST and output, adds the Cookie header when one is given, and joins the form pairs with URLEncoder in UTF-8. Then it asserts a 200, reads Set-Cookie, and parses the input stream as a JSON object. ProjectScreens.call builds the request in the same way. After sending, though, it turns the response into a string: the cookie's first segment, a newline, then the page, read from the error stream when the code is 400 or more.

I can't just call ProjectScreens.call from here. Its string form loses the status code, so the 200 assertion would go, and it reads error bodies where this test wants to fail. So I'll split the sending part of ProjectScreens.call into its own public static method that returns the open connection. ProjectScreens.call keeps its current output on top of that. The sync test's call keeps its own assertion and JSON handling.

One difference: the shared sending path starts with StubServer.start(), and the test's hand-built request didn't call it in its own body. That is probably harmless if starting is idempotent and the stub is already up for these tests, but it needs a look. After the switch, OutputStream, URL and URLEncoder are no longer used here and go. HttpURLConnection and StandardCharsets stay. The existing sync tests, unchanged, should still pass. They pin down that the second-device session cookie and the JSON answers come through as before.